MineDonateActivity, the donation list screen, still uses the old DensityUtils2 helper and the unclear io.reactivex.r0.b subscriber type. Its empty callback override also no longer matches the contract's callback name. The sibling screens are being moved to the shared comm utilities, the plain RxJava CompositeDisposable type, and the certificate-click callback. This screen needs the same update so it compiles against those APIs and behaves consistently with them.

Right now MineDonateActivity computes titleThreshold, the scroll distance at which the title bar finishes fading in, with DensityUtils2.dp2px(this, 42.0F). Its getSubscriber returns a fresh io.reactivex.r0.b, a name whose meaning is unclear. It also overrides onBegin with an empty body. The neighbouring MineProjectActivity, TipLayout, RecycleTabsActivity and CertificateActivity are all moving to ScreenUtils from comm.utils and to io.reactivex.disposables.CompositeDisposable. MineProjectActivity's equivalent empty override becomes onCertificateClick. The view interface this activity implements probably declares that method now, so onBegin would no longer satisfy @Override. I switch the same three things here. I call ScreenUtils.dpToPx(42.0F) without a context, as MineProjectActivity does. I keep the 42 dp value and the initial setBackAlpha(0), so the fade behaves as it does today.

The context-free overload needs a look. I should confirm that it resolves display metrics the same way dp2px did with the activity, so the threshold does not shift on any density. getSubscriber still returns a new container on every call, just under the proper type. Any callers that expect r0.b, and the imports elsewhere in this class, still need checking. A useful test is that the title alpha reaches full opacity at the same scroll offset as before. The class should also compile against the updated contract.